The saved-jobs list is broken in several ways. On Android 12 and newer, opening a job in a custom tab fails because the share action's PendingIntent is created without a mutability flag. Job dates from the feed use ISO offsets such as +05:30 or Z, and the current format cannot parse them. Favorite icons and the share action still use the old "sampleapp" preference file and extra names. The adapter also still calls the old browser helpers. Saved jobs should open, share, show dates and mark favorites correctly on all supported Android versions.

The favorites adapter binds each saved job to an item_job row. It formats the post date, loads a thumbnail with Glide, and colors the favorite icon from the JOB_FAVORITE string in a SharedPreferences file. Tapping a row opens the post in a custom tab that has a share action button. Several parts of this path are stale or wrong. I want to fix them together so the screen works end to end.

The clearest failure is in createActionPendingIntent. It calls PendingIntent.getBroadcast with flags of 0. From API 31, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, so building the custom tab fails on newer devices. I am choosing FLAG_MUTABLE rather than immutable because the custom tab fills the page URL into the intent when the share button fires. An immutable intent would reach ActionBroadcastReceiver without the link. The flag only exists from S, so I guard on Build.VERSION.SDK_INT and keep 0 on older releases. The request code stays 1. The extra key moves to "com.brarotra.main.ACTION_SOURCE", which is the key TextbookViewHolder now uses. I still need to confirm that ActionBroadcastReceiver reads that exact key.

The date parse uses "yyyy-MM-dd'T'HH:mm:sszzzz". In SimpleDateFormat that expects a general time zone, such as a zone name, after the seconds. The feed gives ISO offsets like +05:30 or Z, so parse throws and the row shows the exception text instead of a date. Switching to XXX accepts both the offset form and the literal Z. BlogAdapter gets the same change, so both screens parse the same way. The Etc/UTC default on the parser and the "dd/MM/yyyy - hh:mm a" output in the device's locale and zone stay as they are. Once the string carries an explicit offset, that offset wins over the default. One edge case: a string carrying a zone name instead of an offset will now fail to parse. I should check that the feed never sends that form.

The rest of the work is moving to the current helpers and readable APIs. CustomTabFallback and ScreenTracker now live in the helper package. The entry point is ScreenTracker.openCustomTab, which hands the Uri to the fallback when no browser provides Custom Tabs. That matches what TextbookViewHolder already calls. The builder call h(true) has an unclear name; what it is meant to do is show the page title, so I use setShowTitle(true). The Glide chain gets the same treatment: setDefaultRequestOptions with placeholder and error, both set to only_logo_512. The isContextAlive guard stays, so loads are still skipped once the activity is going away.

The preferences file name changes from "SAMPLEAPP_com" to "BRAROTRA_com". This only helps if whatever writes JOB_FAVORITE uses the same name, so I need to check the code that adds and removes favorites. Otherwise the icon would always show as not favorited. Existing users' favorites under the old name would probably not carry over, and that needs a decision.

For tests, I want to pin down four things. On an API 31+ device or emulator, createActionPendingIntent returns without throwing. The parser accepts both "2023-01-01T10:00:00+05:30" and "2023-01-01T10:00:00Z" and formats them in the device's zone. A post id present in JOB_FAVORITE inside BRAROTRA_com gives the red icon, and an absent one gives the other icon even on a recycled row. And when no Custom Tabs browser is available, tapping a row opens the fallback instead of failing.